The adapters load images through a cryptically named class, i_2, with single-letter calls such as b, a and e. Nobody can tell from that which argument is the placeholder, which is the error image or what 1000 means. The calls should read as plain Glide so the code can be maintained.

In ArticleImageAdapter, only view type 1 loads an image. It calls i_2.b(mContext), then a(coverMobileImageUrl), then e and b with the same placeholder_info_right_193_135 mipmap, then a(1000), and finally a(ImageView) on item_info_right_img. Type 2 rows leave the layout as inflated. Because the names are unclear, I read them by position and type. b(context) looks like with, a(url) looks like load, e is the error drawable and b(int) is the placeholder. a(1000) is a cross-fade duration and the last a(view) is into. Variations of the same chain appear in the other adapters and GuestDialog, so I switch them all at once, together with the imports, and keep every argument and the order of the calls.

I keep the behaviour the same rather than redesigning the loading or pulling it into a helper. The only goal here is readability. crossFade(1000) needs the Glide 3-style API, and the dependency probably provides it, but I still need to confirm that. A test should check that a type 1 row loads the URL into item_info_right_img with the placeholder and error images set and the 1000 ms fade, and that a type 2 row loads nothing.